The utility helpers are named and called inconsistently. Some callers use ToastUtil.showToast and others use ToastUtils.showToast, and StringUtil, NumberUtil and LogUtil follow the singular form. I want one plural naming convention and one toast entry point across the codebase, so callers stop guessing which spelling exists.

The reverse-geocode listener handles a failed lookup in one branch: it hides activity.loadingView, calls activity.showEmptyState(), and shows R.string.kc_map_location_fail through ToastUtil.showToast. Elsewhere the permission-denied listeners already call ToastUtils.showToast. That means two spellings of the same toast helper are in use. I am settling on the plural class names and a shorter method name, show, for both the resource-id and String overloads. I am not keeping thin aliases to the old names, because aliases would leave the inconsistency in place.

In this file the work is only the import and the one call site. The behaviour of the failure branch stays the same. The rename has to reach every caller, including MapLocationResultListener, the record, call and notice listeners, and the StringUtils, NumberUtils and LogUtils users. A full compile is the real check, because any leftover reference to ToastUtil or showToast will fail to build. A test could still confirm that the geocode failure path shows the kc_map_location_fail toast.